In the material list, a cover's height is worked out by dividing by the media's width. When an item reports a width of zero, that division fails and the list cannot show it. Such items should show a square cover so the list keeps rendering.

The adapter sizes each cover from the container width, which is the screen width minus the margin_30 padding, split over two per row. The height is then coverWidth times mediaHeight divided by mediaWidth, in integer arithmetic. The comment above it already says mediaWidth must be non-zero, but nothing enforces that. Media whose width is zero, probably because its metadata is missing or not loaded yet, hits integer division by zero and throws an ArithmeticException during binding. I want a guard that falls back to coverWidth, a square cover, whenever mediaWidth is not positive.

I'm using "greater than zero" rather than "not zero", so a negative width also falls back instead of producing a negative height. I'm not guarding mediaHeight, because zero there gives a zero height and not a crash. Whether that needs handling still needs a look. I'll reword the comment to describe the fallback. A test should bind an item with mediaWidth of zero and expect a square cover. It should also check that a 1080x1920 item still gives the expected proportional height.